On the song extras edit screen, the streaming links (voice and backing track) and the custom parameter fields only display values. Whatever the user types is never stored on the song, so those edits are lost. Typed values should be kept on the song, and clearing a custom parameter field should remove that parameter.

Today Music exposes getCustomParamS and getCustomParamMap, and the map is stored as a base64-encoded serialized map in the string param at PARAM_CUSTOM_PARAMS_INDEX. There is no setter, so the edit-extra screen has nothing to call for custom params. I'll add setCustomParam(key, value). It copies getCustomParamMap into a new HashMap so the map it gets back is not changed in place. It puts the value, or removes the key when the value is empty, so a cleared field doesn't leave an empty entry behind. Then it writes the map back through RWObj.getBytes and Utils.bytesToBase64. It returns this, matching the fluent style.

Serialization can throw, and a failure on a keystroke shouldn't crash the screen, so I swallow it and leave the param unchanged. In the activity, each field gets a TextWatcher that sends the trimmed text to setURI or to the new setter. Tests should check that a typed value survives and that an empty value removes the key.